MultiStateBinder's bindActivity and bindView carry an annotation imported from app.annotations with the unclear name i_2. It should be replaced with the standard AndroidX threading annotation, so callers and lint see that these methods must run on the main thread.

Both binder entry points change the view hierarchy. bindActivity looks up android.R.id.content and expects setContentView to have already run, so the content frame has a child to wrap. bindView wraps a target view, and if that view has no parent it hands back the unattached wrapper for the caller to add. Work like this belongs on the UI thread, but the marker on both methods is app.annotations.i_2. Its name tells a reader nothing, and lint probably does not treat it as a thread constraint. Switching to androidx.annotation.MainThread makes the intent readable and lets lint flag calls made off the main thread. I am not writing a new local annotation, because the AndroidX one already exists and the tools understand it.

The same kind of cleanup is happening elsewhere. The presenter factories move from the i_2 helper and inject.MembersInjector to dagger.internal.MembersInjectors and dagger.MembersInjector. Other users of app.annotations.i_2 still need a look. There is no behaviour to test here beyond a compile check. At most, a lint check could confirm that a call to bindView from a background thread gets reported.